After the home screen is rebuilt, the main screen misbehaves. This happens when the user goes back from another section, or when the system recreates the activity, for example on rotation. Action-bar taps such as the member menu stop reaching the home screen that is actually showing. An activity result can crash the app when the first slot in the fragment list is empty. The OTP countdown keeps running after the screen is gone. The home screen should survive recreation, receive menu taps and results, and leave nothing running after destroy.

Right now onBackPressed builds a fresh HomeFragment into a local variable and puts it into content_frame. mHomefragment, which the action-bar menu and sync taps go to, still points at the instance made in StartContents. That instance has been replaced and has no live view, so the member menu acts on a dead fragment. The fix is to assign the new fragment to mHomefragment there, and to correct the field's comment so it says the field holds whichever fragment was created last.

onActivityResult calls fragments.get(0) without checking it. After a replace, the support manager's list can keep a null entry where the old fragment was, so that call can throw. I'll walk the list and hand the result to the first fragment that isn't null, then stop, which keeps the existing "only one fragment gets it" behaviour. Sending the result to every fragment would change who sees results, so I won't. Recreation needs a no-argument HomeFragment constructor so the system can rebuild it. That fragment then needs to pick up its listener from the host activity in onCreateView, which I'm changing in HomeFragment alongside this.

In onDestroy I'll cancel timer when it is not null, so the OTP countdown stops touching views that no longer exist. Tests should cover several things. A recreated activity should still switch to the membership tab, and a result nobody asked for should arrive without a crash. After going back home, the member popup menu should show its items, meaning the taps reach the new home screen.